The test methods in ClickDispatcher2Test and the sibling test classes carry trailing comments on their @Test annotations with cryptic tracking codes such as "J-CD2-4 kind 26" or "J-CLK-13". Nobody can look these codes up, they clutter the tests, and they go stale. They should be dropped, and any real explanation of a test should be kept as plain words.

In ClickDispatcher2Test, aRoomIsTickedTogether, printButtonPrintsThePage, savedAccountLogsIn and fullDayCanBeWatched each have an internal tag as a comment after @Test: "J-CD2-4 kind 26", "J-CD2-9", "J-CD2-14" and "J-CD2-16". The method names already say what each test checks, so the tags add nothing for a reader. I'll reduce each of these to a bare @Test and leave the bodies and the @Config shadow annotation on the print test as they are. Since only comments change, the set of tests that run and their assertions stay the same.

The same cleanup has to reach the other test classes for consistency: RosterActivityTest, CentreScreensTest, ClickDispatcherTest, ListScreensTest and probably a few more. Some comments mix a code with real prose. When a comment has meaning beyond the code, I keep that part and drop only the codes. So "J-CLK-10: a picked option closes the options popup" becomes "A picked option closes the options popup", and in the settings test "SettingsPresenter.loadSettings" stays. Tags can also sit at the end of the method line, as in optionsAnchorOpensThenClosesThePopup, so I need to catch those too. Nothing new needs a test. The suite just has to compile and run as before.